The settings test forces the settings activity onto a Holo theme before opening the nested chat settings screen, only so it can close that screen through an up button. Real users never see that theme: the app runs on its own AppCompat themes, where that screen's dialog has no framework action bar. The test should exercise the nested screen under the app's real theme, confirm there is no up button there, and close it the way a user actually can.

Today the test calls setTheme with Theme_Holo on the activity just before clicking "chat_settings". It then toggles each chat row and checks the "QTM" preferences, and finally finds android.R.id.home in the nested dialog and clicks its parent's parent to dismiss it. That up path only exists because of the forced theme. The dialog takes the activity's theme, and the AppCompat theme the app sets (per the existing comment) gives it no framework action bar. So the test proves a wiring that never runs for users, and the Holo override could also hide theme-related differences in how the rows render or behave.

I'll drop the setTheme call so the screen opens under whatever the activity already has. Instead of trying to reach an up button through some other route, I'll pin the real state: findViewById(android.R.id.home) on the nested dialog should be null. If someone later switches to a theme with a framework action bar, that assertion fails and the test gets revisited instead of silently changing meaning. To close the screen I'll call onBackPressed on the dialog, which is what a user has, and keep the assertFalse on isShowing.

The row-toggling loop and its preference assertions stay as they are. The comment needs rewording to say back closes the screen and that the AppCompat themes give no home view. Imports follow: View is no longer used, and assertNull is now needed.